The two static fields on MyApps that hold in-house promo ads have names that say the wrong thing. The list filled from the loaded custom ads is called pendingItems, though nothing in it is pending. The single object that receives the randomly picked entry is called adManager, though it manages nothing and is just the promo being shown. Code reading these fields, in the config callback, the promo dialogs and the tests, is harder to follow than it needs to be. I want both fields renamed to say what they hold, with behaviour and stored preferences left exactly as they are.

In the config-handling branch of DispatchingCallback, the activity loads its custom ads. The static MyApps.pendingItems list is cleared and refilled from activity.customAds. If the list is not empty, a random index in [0, size) is chosen and every field of that entry is copied into MyApps.adManager. Further down, adManager's package name is written to FastSaveStore under "custAdUrl" and read back into MyApps.custAdUrl. PromoAds, FullAdDialog and the tests read the same two fields.

Neither name fits its role. "pendingItems" suggests a queue of work waiting to be handled, but the list is simply the current set of promo apps and is rebuilt from scratch each time. "adManager" suggests a service object, so checks like MyApps.adManager != null in PromoAds.showAdDialog and showProgressThenCallback read as "is the ad system ready?". What they really ask is whether there is a promo entry to display. I'm renaming them to promoApps and currentPromo, which match how the comments already describe them.

I'm keeping this a pure rename and not restructuring, although the code invites it. The same ten-field copy of adId, name, packageName, logo, banner, shortDescription, rating, download, adFormat and buttonName appears in DispatchingCallback, PromoAds.showNativeAd and FullAdDialog. That repetition could be folded into one helper, or the shared mutable slot could be replaced by passing the chosen entry directly. Either would change when and where the shared instance is updated. PromoAds notes that PromoDialogClickListener reads the slot later, so the most recently filled promo decides what a click opens. Mixing that kind of change into a rename would make both harder to review, so the shared-slot design stays as it is for now.

Since only identifiers change, the ordering has to stay the same: clear, then addAll, then the guarded random pick, then the "custAdUrl" write from the promo's package name. The preference keys "custAdUrl", "custAds" and "isSpalshInter" must not be renamed, even though the last is misspelled. They are persisted strings, and renaming them would lose values already saved on devices. The comments that mention the fields by name, such as "pendingItems is static…" and "This value comes from adManager…", are updated to match so they don't point at identifiers that no longer exist.

Beyond this file, the declarations in MyApps change. So do the references and Javadoc in PromoAds and FullAdDialog, and probably PromoDialogClickListener and PromoDialog, which consume the shared instance. The setup and teardown of DispatchingCallbackTest and its assertions change too. I'll search the whole project, including layouts or reflection-style string references if any exist, so that no stale use of either name is left for the compiler to miss.

The existing tests should keep passing once updated to the new names, and they already pin the behaviour that matters. After a config response, currentPromo's name should be "Promo One" and custAdUrl should be "com.promo.one", taken from the copied entry. promoApps should hold one item after the custom ads load and be empty after the later pass. The tests clearing promoApps in both setup and teardown matters because the list is static and would otherwise leak between tests.